The login-type helper gives misleading names: the Google login type is called doneState, the "no login" type is called idleState, and the third-party check is called isFinalStatus. Callers read as status logic, not login routing. Please rename these to describe login types so that login and session code is readable.

In ApiClient, StatusChecker.getInstance().doneState is used in two places. The first chooses the oauth request, which sends openid and third_token to "user/oauth". The second is the check on session.loginType after login. Both treat doneState, which defaults to 3, as the Google login type next to 4, 7 and 8. The name hides that meaning. It also makes isFinalStatus look like a state-machine check, when it really means "third-party login". I am renaming the fields to googleLoginType and noneLoginType and the method to isThirdPartyLogin. The values stay 3 and 0, and the set of accepted types stays the same, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That means the two spots in ApiClient, LoginFlow, SdkRouter, AutoLoginRunnable and UserManager. In SdkRouter I also rename the channelId parameter to loginType, because the caller passes session.loginType. A test should check that login type 3 still goes to the oauth URL, and that isThirdPartyLogin accepts 3, 4, 7, 8 and 11 and nothing else.